The image corner radius of 50 is hard-coded in several screens, including the category search screen, and progress-dialog and body text sizes are hard-coded in others. These values should live in one shared place, so that changing a size or radius updates every screen consistently and cannot drift.

Right now, CategoryWiseSearchActivity rounds the decoded nema image by passing a literal 50 to ImageHelper.getRoundedCornerBitmap, with a comment explaining what the number means. The product-image screens pass the same literal. HomeActivity and NemaConfigWiseSearchActivity return bare font sizes. AppConstants already holds the text-size values, so it is the natural home for a named corner-radius constant as well. I will reference AppConstants.IMAGE_CORNER_ROUNDING_PIXEL here, which means adding the AppConstants import and dropping the comment, since the constant name now says what the number is. I am choosing a shared constant over a per-class field because the same radius is repeated across activities.

The constant has to keep the value 50, so rendering does not change. That needs a check against its existing definition in AppConstants. The null-bitmap branch, the overlay call and the femaleRL visibility handling stay as they are. No real test is needed beyond confirming that the rounded images look identical to before.